The constructor of PanInternalTimedProgram takes a FrmPSCS parameter named pscs1. It copies that into the pscs field and then uses pscs1 throughout the table initialisation. The trailing "1" suggests a second or numbered form, and readers can easily confuse the parameter with the field it is copied into. I'd like the parameter to have a clear, conventional name that shows it is the owning frame. All references inside the constructor should use that name. Behaviour must stay exactly the same: the same twenty default table rows, formatted the same way.

Right now the constructor of PanInternalTimedProgram receives the owning FrmPSCS as pscs1. It sets the panel name to "ITP", stores the argument in the pscs field, and builds tableITP_data. That is a twenty-row Object array. Each row holds a row number from "1" to "20", two zero values formatted through pscs1.app.numberFormat1, and the time string "0:00:00". After that it sets a BorderLayout and carries on with the rest of the setup.

The trouble is purely the naming. The names pscs and pscs1 differ by a single digit, and they refer to the same object. Someone reading the table initialisation can't tell at a glance whether it reads the field or the argument. The "1" suffix also hints, wrongly, that there might be a pscs2 somewhere. I want the parameter name to say what it is, the frame that owns this panel, without echoing the field name.

I'll call it frm. I prefer that over naming the parameter pscs and assigning this.pscs = pscs. That convention would work, but inside the constructor every bare pscs would then mean the parameter and shadow the field. A later edit that drops the this. qualifier on the assignment would quietly become a self-assignment. A distinct short name like frm avoids the shadowing completely.

I'm also choosing not to switch the table initialisation over to the field. Writing pscs.app.numberFormat1 would behave the same, because the assignment happens before the array is built. Even so, it would mix a rename with a change in which reference is read. Keeping every use on the parameter keeps this a pure rename. The first line, which sets the name to "ITP", and the BorderLayout call stay untouched.

Edge cases are few. The parameter is local to the constructor, so its name doesn't appear in the public signature as far as callers are concerned. Java callers pass arguments by position, so no call site needs to change. I do need to check that frm doesn't clash with any existing field or local in this class. If PanInternalTimedProgram already had a field called frm, the constructor would shadow it, which is exactly the confusion I'm trying to remove. I also need to make sure every pscs1 inside the constructor body is replaced. Any one I miss becomes a compile error rather than a silent bug, which is a useful safety net. The part of the constructor after setLayout also still needs a look for any remaining pscs1 references, since those would have to become frm as well.

Nothing outside this constructor should need changing. For testing, the behaviour to pin down is that a freshly built panel still has the name "ITP". Its table data should still hold twenty rows, numbered "1" to "20". The two middle columns should be whatever app.numberFormat1 produces for 0.0, and the last column should be "0:00:00". The pscs field should still be the same instance that was passed in. A successful compile plus that check is enough to confirm the rename changed nothing.